On the value/review list screen, going offline causes two problems. If I tap "load more" before the first page has arrived, the app crashes. If I pull down to refresh, a toast says there is no network, but the header keeps spinning and never returns to its idle "下拉刷新" state. Offline, the screen should not crash and the pull-to-refresh and load-more indicators should reset.

The load-more callback in ValueLstActivity compares mCount with mResultAdapter.getCount(). The comment next to it already says mResultAdapter stays null until the first page arrives, so a load-more tap before that throws. Offline, the first page never arrives, so this is easy to hit. I want to treat a null adapter as "no more data" and fall into the existing branch that shows the search_no_data toast. That seems better than building an empty adapter early, because the first-page code probably assumes it creates the adapter itself. The spinner is a separate bug. When NetDetectorUtils.detect fails, getValueLst only shows the no-network toast and returns. onRefreshComplete and onLoadComplete are not called in that branch, so the pull-to-refresh view stays in its refreshing state. I'll call both in the offline branch, so it doesn't matter whether the refresh or the load-more path called getValueLst.

The test sets the active network to null and starts the activity with a PaiInfo extra. It clicks the footer before any page has loaded, then drives a touch sequence, down, move 400 pixels, up, to trigger a pull. After idling the main looper, it asserts that the header text reads "下拉刷新". mTvHeader and mTvFooter are private fields of the pull list view, so I read them by reflection in a small helper.